The scanned-result screen and the other screens that show a bottom banner are hard to read and easy to break. Every screen passes the adaptive banner type as a hand-typed string, so one typo would still compile and quietly show the wrong banner or none. In the scanned-result screen, two helper names do not say what they do. One copies the result to the clipboard and shows a toast. The other hides the keyboard. I want clear names and one shared value for the banner type, with no change in behaviour.

In the scanned-result activity, `applySettings` only copies `scannedResult.getText()` to the clipboard and shows the "copied" toast. It runs in `onCreate` and again after a rescan. The name suggests it reads user preferences, which it never does. `handleInputMethod` gets the `InputMethodManager` and hides the soft keyboard, falling back to a new View when nothing has focus. `handleUiVisibility` calls it first. I'm renaming them to `copyResultToClipboard` and `hideSoftKeyboard` and updating the three call sites. That leaves when and how often the copy and the toast happen exactly as they are now.

The banner type is the bigger readability issue. `Constants.initializeBottomAdUnit` receives the literal "ADAPTIVE_BANNER" from this activity, from the profile, pronunciation, vocabulary, practice word, practice sentence and scan-translate activities, and from the home fragment. I'll point every caller at `Constants.ADAPTIVE_BANNER`. I still need to check whether that constant exists. If I add it, it has to hold the same text that `initializeBottomAdUnit` compares against, or banners silently stop loading. An enum would be stricter, but it would change the method's signature for every caller and every other banner type. A String constant keeps the signature and still removes the typo risk.

The other files get small tidy-ups of the same kind: redundant casts on `findViewById`, `Manifest.permission.CAMERA` instead of the raw permission string, and `instance` renamed to `interstitialAd`. Ad unit IDs, the `isAdShown` check and the interstitial counter conditions stay as they are. I should search the project for any remaining "ADAPTIVE_BANNER" literals. A test should confirm three things:
- After the screen opens, and again after a rescan, the clipboard holds the scanned text and the toast appears.
- The keyboard is hidden even when no view has focus.
- Each screen still requests the adaptive banner.